When the selection highlighter animates, the caret is placed at the end of the segment's whole range rather than at the end of the selection itself, so the animated caret can show up in the wrong spot. It should follow the selection's end.

In SelectionHighlighter, when animate is true, I map an offset through mapper.mapOffset and use it to find caretBounds. I pick layoutState.boundsAt(offset) when the offset lies inside the text. At the very end I use the previous character. For empty text I build a fallback rect from the sample-text metrics. Right now that offset comes from PackedRange.end(segment.range). That is the extent of the segment, not of what the user selected. When the two differ, the caret animation anchors to the segment's end. The fix is to read PackedRange.end(segment.selection) instead.

The boundary logic stays as it is. An offset equal to size still falls back to offset - 1, and an offset of zero on empty text still falls back to the synthetic rect. I need to check the other code that reads segment.range for caret purposes. I also need to confirm that selection is a packed range that mapper.mapOffset accepts. A test should use a segment whose selection ends before its range ends and assert that caretBounds match boundsAt at the selection's mapped end.